When the server answers the objection appeal list with an error page, such as a 502 whose body is HTML instead of JSON, the screen is left with no feedback at all. It should show the usual network error view, so the user knows the load failed and can retry.

In HttpCallback, a non-success response goes to the else branch. That branch reads response.errorBody().string() and parses it with Gson into BaseErrorModel. If the body is missing, is not JSON (an HTML 502 page), or has a null error list, that code throws. The catch block only calls printStackTrace, so the delegate never gets a failure callback and screens like PersonalObjectionAppealActivity stay stuck. The fix is to call delegate.onNetworkFailure(e) in that catch and to update the comment above it to match. I keep the fallback onNetworkFailure(null) after a parse that succeeds. Reporting the failure inside the catch covers all three throwing cases in one place, which is simpler than guarding each one separately.

For the test, I log in, open the appeal activity through the common://objection_appeal route, and enqueue a 502 with an HTML body. Then I wait until page_view_network_error is VISIBLE. That pins down the end-to-end behaviour rather than the callback internals.